In the chat screen's handler for the can-chat response, a local variable called `name` holds the signing key. The name misleads anyone reading the decode step. The code should say plainly which key it uses, and chat permission should behave exactly as it does now.

`onCanChatLoaded` copies `AppConstants.signKey` into a local named `name`. It passes that to `AesUtils.decrypt` twice: once for the debug `println` and once for the string handed to `GsonUtils.fromJson` to build the `OrderImMessageBean`. The variable adds nothing except a wrong hint that it is some kind of name. This is part of a broader pass over misleading identifiers, alongside `oldStatus` becoming `newServeTime`, `s` becoming `response`, and `isHasPermission` becoming `canWrite` elsewhere.

I could rename the local to `signKey`. Referencing `AppConstants.signKey` directly is shorter, though, and leaves nothing to keep in sync. I'll keep the two decrypt calls and the log line as they are, so this stays a naming cleanup only. The null check on `orderImMessageBean`, where a payload that does not decode leaves `canChat` alone, keeps its current behaviour. A test should pin that a given payload still produces the same `canChat` result, and that an undecodable payload still leaves it unchanged.